The baby-info code compares the `status` field against bare integers (0, 1 and 2) to decide whether an entry is pre-pregnancy, pregnancy or an infant. This happens in `init`, in the main-baby and current-baby selection loops, in `doLogout`, and in the `isBaby`/`isPregnant`/`isForPregnant` helpers on `PBBabyInfo`. The numbers carry no meaning when read, and it is easy for them to drift away from the shared status definition. These checks should refer to the named stage values that the memory-side baby status already defines. Behaviour must stay exactly the same.

Right now `PBBabyInfoObserve` decides state from raw literals. In `init` and in `doLogout`, status 0 maps the observable `babyStatus` to FOR_PREGNANT. Status 1 maps it to PREGNANT, and anything else maps it to BABY. In the list pass, 0 and 1 set `hasForPregnant` or `hasPregnant` and make the entry `mainBabyInfo`, and the last such entry wins. Status 2 adds the entry to `selectedBabyInfoList` and sets `hasBaby`. A second pass picks the first status-2 entry as `currentOpBabyId`. `PBBabyInfo` repeats the same three literals in its predicates. No single place says what 0, 1 and 2 mean, so the same knowledge is copied across two classes.

`BabyInfoObserve.BabyStatus` already has SPERM, FETUS and INFANT constants with a `status` field. I'll compare against those directly. That keeps the numbers defined once and ties the parcelable model to the same source as the in-memory model. This class also has its own local `BabyStatus` (FOR_PREGNANT, PREGNANT, BABY), but that enum describes the UI-level state written into `babyStatus`, not the stored stage code. Reusing it for the comparison would mix two meanings. To avoid confusing the two same-named enums, I'll fully qualify the memory one as `BabyInfoObserve.BabyStatus` in this file. In `PBBabyInfo` I'll add the import.

This only holds if SPERM, FETUS and INFANT really carry 0, 1 and 2. I still need to look at the enum's values before relying on that. The default -1, noted in the `PBBabyInfo` comment, must keep matching none of the three. The fall-through `else` branches in `init` and `doLogout` still send any other value, -1 included, to BABY, and I'm keeping that as is. The ordering rules also stay unchanged: last pre-pregnant or pregnant entry wins, first infant becomes current.

Other places in the project probably compare status against literals too, and they'd be worth a follow-up look. A test should feed lists that mix statuses 0, 1, 2 and -1 through `init` and the selection logic. It should assert the same `babyStatus`, `mainBabyInfo`, `currentOpBabyId` and predicate results as before.